The player-facing types and methods used by our Flutter platform views have single-letter or otherwise meaningless names, such as a player type `b_2`, a view type `j_2`, and calls like `S`, `Z`, `P` and `g`. Reading or reviewing the bridge code means keeping a mental lookup table. The same short name also means different things on different types: `g` sets play-when-ready on the player but is the "loaded" callback on the listener. I want the player, view, provider and listener APIs, and every caller, to use names that state their purpose. Behaviour and the Dart-facing channel contract must not change.

Right now CalvaRixPlatformView holds a `j_2` view and a `b_2` player and implements `b_2.a_2` as its event listener. It starts the player with `playerView.Q(...)`, passing an `a_2.a_3` listener whose callbacks are `k`, `o` and `f`. From there it drives everything through single-letter calls. `S` loads. `h` seeks. `g` and `l` set and read play-when-ready. `i` sets speed and `K` reads it. `T` and `Q` return the current and buffered positions, and `c` returns the duration. `P` and `L` return the available and selected tracks, `Z` selects tracks, `V` reads a property, and `Y` returns media info. On the view, `d0` releases the player and `g0` restores saved state. The listener side is just as opaque: `l`, `g`, `c`, `n`, `j`, `h`, `e`, `m`, `a`, `b`, `d`.

The real hazard is that names collide across types. `player.g(boolean)` sets play-when-ready, while the listener's `g(VdoInitParams)` is the loaded callback. The comment in the speed callback says "see g", and a reader can't tell which one it means. `Q` is initialize on the view but buffered position on the player. `h` is seek on the player but the loading callback on the listener.

I'm going with a straight rename of the interfaces and their methods to descriptive names. `b_2` becomes `CalvaRixPlayer`, its listener becomes `PlaybackEventListener`, `j_2` becomes `CalvaRixPlayerView`, and `a_2` becomes `PlayerProvider` with an `InitializationListener`. I considered adding thin wrapper classes with readable names over the existing ones. That would add a forwarding layer for every call and still leave the implementers, AbstractCalvaRix and CastCalvaRix, written against the unclear names. Adding comments next to each call wouldn't fix the overload confusion either.

Because these are interfaces, every implementer and caller has to move together. AbstractCalvaRix keeps a listener set and dispatches `onProgress`, `onBufferUpdate` and `onLoaded` to it. Its own `g` becomes `setPlayWhenReady`, and the `J()` retry call becomes `play()`. CastCalvaRix implements the player interface and casts its raw listener set to the listener type, so those casts need renaming too. CalvaRixUiPlatformView implements both the init listener and the event listener. It also calls `e()` for the player state, which becomes `getPlayerState`. Other implementers or callers probably exist and still need a look. `@Override` on each callback helps here: if a method is renamed on one side and not the other, the build fails instead of the call silently doing nothing.

The mapping has to follow meaning, not letters. `g` splits into `setPlayWhenReady` and `onLoaded`. `h` splits into `seekTo` and `onLoading`. `Q` splits into `initialize` and `getBufferedPosition`. `l` splits into `getPlayWhenReady` and `onPlaybackSpeedChanged`. `c` splits into `getDuration` and `onPlayerOptionReady`. I'll rewrite the "see g" comment to point at `onLoaded`. The string names on the method and event channels stay exactly as they are: "onLoaded", "onLoading", "onMediaEnded", "onProgress", "onBufferUpdate", "onTracksChanged" and the "vdoplayerview_" channel prefix. The Dart side therefore sees no difference.

No logic should change, so tests should pin down the existing behaviour.

- A load whose result is still pending gets completed with the media info when the loaded callback fires.
- A stored playback speed is reapplied after the new media loads, when it differs from the current speed.
- A load error answers the pending result.
- Negative playback positions are reported as 0.
- Caption selection by name, and clearing captions with a null name, pick the right track.
- Calls made before the init-success callback are still ignored.

A clean compile across all implementers is the first check.